The `VibrateUtil.vibrate` parameter is named `nType`, but it is really a vibration length in milliseconds, and zero and negative values have special meanings. The name misleads callers and readers into treating it as a mode selector. It should be renamed so its meaning is clear.

Right now `vibrate(Context, int nType)` returns early when the context is null or `nType` is 0. For a negative value it sets `pattern[1]` to 30, and for any positive value it stores the value itself in `pattern[1]`. The Javadoc already describes this as an on time in milliseconds. So the value is a duration and not a type code, and the name `nType` probably makes callers think they are picking a preset vibration kind. I'm renaming it to `durationMs` so the name matches what the body does with it.

This is a pure rename of a parameter, so behaviour stays the same: the zero no-op, the 30 ms fallback for negatives, and positive pass-through all remain. Java call sites pass arguments by position, so no other code has to change. No new test is strictly needed. If one exists, it should keep asserting the three cases: 0, a negative value, and a positive value.